Calls to BeanUtil.copy and BeanUtil.clone are cluttered with explicit casts to the target type, and some results go into temporaries that are returned at once. This makes the code noisy and hides the intended types. The call sites across the services should use the results directly, without the redundant casts.

In this service's loop over dtoList, each MessageTemplateDto is turned into a MessageTemplateEntity with BeanUtil.copy, and the result is cast to MessageTemplateEntity. The other call sites in the project pass a Class argument to copy, and some of them already assign the result with no cast, including ones that copy a list into a List of VOs. So the helper probably returns the requested type generically, which makes the cast redundant. I remove the cast here and leave the creator and lastEditor handling as it is. I will still confirm the signature rather than take it for granted.

This is a cleanup across the codebase, so the same thing happens in other services. Casts go away around copy and clone, and temporaries that are returned on the next line get inlined. Behaviour should not change. The compiler is the real check: every call site must still build without the cast. Existing tests should pass unchanged.